The 背景音乐 setting only records a preference, and no background music is heard. Turning it on should play the melody for the equipped bottle skin, and turning it off should silence it. Changing skins should switch the melody. Music should stop when the app goes to the background and resume when it returns.

Right now HomeViewModel collects preferencesRepository.musicEnabled and only copies the value into musicEnabled on the UI state. Likewise, the skinState collector in observeUnlockedPalette only records the unlocked and equipped skins. Nothing tells the player anything, so the melody never starts. I'm giving AppContainer a single lazily created MelodyPlayer through melodyPlayer(). The view model forwards the enabled flag to setEnabled, which plays or stops. It also looks up the equipped skin with BottleSkins.findSkin, falling back to "moon_glass" as the state already does, and passes its musicTheme to setTheme. A null lookup is simply skipped. Driving the player from the existing flows keeps one source of truth, so there is no separate listener in the settings UI.

MainActivity has to call play() in onStart and stop() in onStop so the music doesn't keep going in the background. play() probably respects the enabled flag, but I still need to check that. setTheme restarts the melody only if a track is live. The test should go through the real activity. It should toggle 背景音乐 and check that the MOONLIGHT samples are playing. It should also check pause and resume on focus loss, and that the track is null after onStop and comes back after onStart.